The hero's trail of recent positions is broken. After the hero takes a few steps, every stored slot holds the same, newest position instead of the earlier ones in order. Anything that follows or draws the trail sees no real path. The trail should keep the hero's last steps, newest first.

In GameCanvas, shiftPositionHistory copies slot 0 into slot 1 first, then slot 1 into slot 2, and so on up to 11. Each copy reads a slot that was just overwritten, so every slot up to historyCount ends up equal to trailX[0]/trailY[0]. The fix is to run the same guarded copies from the top down, 11 from 10 first and 1 from 0 last, so each slot is read before it is replaced. The reset of historyCount to 0 at 11 stays in place. Keeping the per-count guards, rather than one bulk shift, keeps the same slots touched as before. The arrays still need at least 12 entries.

In j07WalkCollideScroll, after the hero is stopped by the prop, I reset historyCount to 0 and hold DOWN until it reaches at least 4, failing after 3000 ms. Walking down raises y, so each filled slot must have a strictly larger trailY than the next older one. The old code fails this because all the slots are equal. The method now throws Exception, probably because holdUntil declares it. The rest of the scroll check then runs from the new position.